The camera screen no longer fits the shared pieces it depends on. Screens each reach the toolbar's title text under a different name, and this one uses its own. Its permission request codes, the crop request code and the preference key for saved watermark models are all read through accessors that the shared constants holder no longer offers. The result is a screen that will not build. It should compile again and behave exactly as before: the same title, the same permission prompts and toasts, the same gallery and crop flow, and the same remembered recent models.

MyCameraActivity sets its toolbar up in initToolbar. It blanks the toolbar's own title, writes "水印相机" into a separate text view reached as binding.toolbarView.titleText, and colours that view white. Other screens reach the same kind of view under other names: tvTitle in UserInfoActivity and DsBridgeWebActivity, title in MyCollectActivity, titleText in BjtGoodDetailActivity. They are all moving to a single name, toolbarTitle, so the included toolbar layout probably now exposes its title view only under that id. Every binding path here that ends in titleText has to follow, both the text assignment and the setTextColor call.

The second break is in PermissionCodes. This screen calls getCodeCustom(), getCodeSixteen(), getCameraModelKey() and getRetryCount() as methods. Across the other screens the same holder is now read by property names such as requestCodeCamera, requestCodeStorage, pickImageCode, allowDownload and prefsDirectory. It probably is a Kotlin object exposing vals now. The matching names for this screen are codeCustom, codeSixteen, userCameraModelKey and retryCount. I am switching call sites to those properties rather than adding getter shims back into the holder. Shims would bring back the very split between call styles that the other screens are dropping.

The call sites are the following. Both storage permission requests in showGallery's path use codeCustom, one for READ_MEDIA_IMAGES and one for the STORAGE group. onPermissionFail compares against codeCustom and codeSixteen, and both branches show the same toast. onPermissionSuccess routes codeCustom to showGallery. The crop chooser is started with retryCount as its request code, and onActivityResult checks for that same value together with RESULT_OK. saveModel and loadSavedModels store and read the JSON list of CameraModel through SharedPreXML.

The main edge case is the preference key. The recent models are stored as JSON under whatever string getCameraModelKey() returned. If userCameraModelKey holds a different string, users silently lose their recent models after updating. SharedPreXML now opens the file named by PermissionCodes.prefsDirectory, so that name matters as well. Both values still need a look against what was stored before. The request codes carry a similar risk. The value behind retryCount must stay distinct from the other request codes this activity checks in onActivityResult, or the crop result could be taken for something else. Its name reads oddly for a request code, but I am keeping the value's role exactly as it is. Nothing here changes which codes map to which branch.

Beyond this file, the other activities and MineFragment move to the new toolbar id and property names at the same time. Any remaining screen that still uses an old title id or a removed accessor will fail to build. A project-wide search for titleText, tvTitle and the old get-style PermissionCodes calls is worth doing. Java callers, if there are any, need checking too, since property access from Java depends on how each member is declared.

A test should pin down the following. Saving a CameraModel and then loading it returns it first, with no duplicate by id, under the same preference key as before. A permission failure with either codeCustom or codeSixteen shows the storage toast. A success with codeCustom opens the gallery. A RESULT_OK arriving with the crop request code switches the screen to preview mode. A simple UI check should also confirm the toolbar title reads "水印相机" in white on the theme colour.